Several identifiers in the camera app are misspelled, such as the add-camera method in AddCamActivity and some fields and methods in the live view screen. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In AddCamActivity the private method that writes a new camera row is named addCaream. It is defined once and called once, at the end of the click handler after the UID is uppercased into etUID. I am renaming it to addCamera at both places. The method is private, so callers in other classes cannot be affected. Its duplicate check and broadcast stay as they are, and so does the argument order of UID, name and password.

The same cleanup covers LiveViewActivity. There old_teim becomes old_time, isLandscap becomes isLandscape, initView2 becomes initLandscapeView, and ppzLeftRight becomes ptzLeftRight. Some of these are probably declared in a parent class or called from other files, so every reference needs a project-wide search, not just the ones in one file. Nothing testable changes. A build that compiles cleanly plus a quick manual add-camera run should be enough.